Several Robolectric test classes each define their own private helper that reads a TextView's text by id. Several also repeat the same block for simulating a network location fix. This duplication should live in one place that every test uses, so the helpers stay consistent and the tests stay short.

NextFlightDetailsTest has a private static text(NextFlightDetails, int) helper. It casts findViewById to TextView and returns getText().toString(). AirportDataTest, NextFlightListTest, RewardsGroupTest and MyTripsAddFlighsTest each have a near-identical copy, typed on their own activity, on View, or on Activity. The shared host.Tests class already holds waitFor and prefs, so that is where the common helpers belong. I'll add two overloads there, text(Activity, int) and text(View, int). I'm not going for a single generic version because Activity and View share no findViewById supertype. With both overloads, the activity-typed calls here and the view-typed calls in list tests all resolve without edits at call sites.

In this class I only need to drop the private helper, drop the now-unused TextView import, and statically import host.Tests.text. The other tests get the same treatment. The duplicated Location-building code in the location tests moves into a locate helper beside it. That helper sets the fix time, which TravelGroupTest's version probably lacked. The existing assertions should keep passing unchanged, and they are the check that the refactor changed no behaviour.